The string-resource lookup helper in com.obvanix.pd.utils is being renamed from ResourcesUtil to ResourceUtils. Every caller, including this HTTP request base class, still imports and calls the old name. All of them need to use the new name so the SDK keeps compiling.

PDResultConvertHttpRequest imports com.obvanix.pd.utils.ResourcesUtil. It uses it in one place: in the exception path, after logging and calling listener.onFailed(404, ...), it resolves "pd_sdk_error_connect_net" through ResourcesUtil.getString and hands the result to context.getString for PDPopMsg.showMsg. When the helper takes its new name, this import and the call will no longer resolve. The same is true of PDRetrieveRequest and the account fragment listeners (register-by-phone, retrieve password, phone code login, change password), which use the same pattern.

I switch the import and the call site to ResourceUtils and keep the method name getString, the resource key and the surrounding error handling as they are. I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the goal is a single consistent name. Other callers beyond the ones I've listed probably exist, so I will search the project for any leftover ResourcesUtil before building. The useful check is that the project compiles and that the connection-error toast still shows the same localized text.